PostFileClient crashes with a NullPointerException when a file is posted, or the client is released, without setPostParam having been called first. Posting a file with no extra parameters is a normal use, so both asyncPost and onRelease should work whether or not any post parameters were set.

Today asyncPost computes cryptParams from postParams and secureParams, then calls postParams.put("_s", cryptParams). postParams only gets a value through setPostParam, so a caller who skips it hits a NullPointerException on that put. onRelease has the same problem, because it calls postParams.clear() unconditionally. The comments already admit both crashes. I would rather fix them than keep requiring callers to set parameters they don't need.

In asyncPost I'll create an empty HashMap<String, Object> when postParams is null, after cryptParams is computed, so the signature still comes from CryptVerify.cryptParams with a null map as before. Whether cryptParams handles null correctly probably deserves a look. I create the map lazily here rather than in a constructor so that a map passed to setPostParam is not affected. In onRelease I'll guard the clear with a null check. Tests should cover asyncPost and onRelease without setPostParam, and check that "_s" ends up in the new map.